In the navigation chooser dialog, picking Google Maps does nothing, while the other navigation apps open to the order's destination. Choosing Google Maps should start turn-by-turn navigation to that destination. The title-text close action should also use the project's current click helper.

In the dialog, `startNavigation` switches on the selected app's package name. The other branches, such as the Baidu one, build an intent and call `context?.startActivity`, but the "com.google.android.apps.maps" branch is empty. Selecting Google Maps therefore does nothing. I'll fill that branch by building a Uri with the "google.navigation:q=lat,lng" scheme from `navigationLatLongBean.latitude` and `longitude`. I'll send it as an ACTION_VIEW intent pinned with `setPackage("com.google.android.apps.maps")`, so no other handler for the scheme can catch it. Like the Baidu scheme, this passes only coordinates and no address.

The click helper appears to be renamed from `singleClick` to `click`; other files already import `com.galnotia.master.utils.click`. I'll switch the `titleText` close handler and its import to match, and check that `click` accepts the same lambda argument. A test should confirm that choosing Google Maps fires an intent with that package and the expected navigation Uri.